The networking entry points in the app are inconsistent. Screens get the API service from ApiManger and pick from several scheduler helpers: RxSchedulers.ioToMain, normalSchedulers, and RxUtil.normalSchedulers. The EPC brand list and the other screens should all use one shared service accessor and one scheduler transformer, so that request setup is uniform and easier to maintain.

The EPC brands screen's loadBrands fetches the service through ApiManger.getApiService() and composes getEpcBrands() with RxSchedulers.ioToMain() before subscribing a ResultObserver. Other screens do the same thing with differently named helpers. Because of this scatter, the threading policy cannot be reasoned about or changed in one place. I'm moving every caller to ServiceFactory.getService() and RxSchedulers.applySchedulers(), which removes the need for the old names. I'm not wrapping the legacy ApiManger, because that would keep two names alive.

In this file the change is limited to the import and the two calls. The behaviour stays the same: showDefaultLoading(), then the request, and on error only the loading indicator is cleared. The subscription logic doesn't change. applySchedulers probably subscribes on io and observes on main like ioToMain did, but I need to confirm that. One call site elsewhere applies a type argument after applySchedulers(), and that needs a look to make sure it compiles. Leftover ApiManger and RxUtil references in the files that aren't shown also still need checking. A test should confirm that brands still load into the grid and that the loading state clears on both success and failure.